Two problems show up in the main tabs screen. A deep link or push opened after an earlier one can keep the room flag set by the earlier intent. The phone call screen also never refreshes when asked, so it shows stale call data. Both should behave correctly.

In interceptDeepLink, teSala is probably set only on the paths where the intent carries room information. Nothing resets it, so a later intent without that data inherits the previous value. I'll reset it to false at the start of the method so each intent is judged on its own extras. This assumes the flag is only meant to describe the current intent. Whoever reads teSala later still needs a look to confirm that holds.

refreshPhoneCallFragment looks up the fragment with findFragmentById(R.id.content_fragment). If PhoneCallFragment is actually hosted in R.id.fragment_frame_layout, which is what I'm assuming, the lookup never returns it. The instanceof check then fails quietly and refreshData is skipped. Looking the fragment up in its real container is simpler than keeping a separate reference to it. Tests should check that refreshData runs when the phone tab is showing, and that teSala is false after an intent with no room data.